In the favorites list, meeting rows sometimes show stale content. When a row's view is reused for a meeting that has no location icon, it keeps the previous meeting's icon. When reminders don't apply, it keeps the previous meeting's reminder button and separator, and tapping the button acts on the other meeting. Each row should reflect only its own meeting.

The binding code in MeetingFavoriteListItem only ever writes state in one direction. For the registration image, it loads a drawable via Theme.loadDrawable when getTopRightImage returns a non-empty key and does nothing otherwise. The comment even says an empty key leaves the current image unchanged. The reminder block is the same: it makes reminderBtn and reminder_separator visible and attaches a click listener calling showReminder with meeting.getSerial(), but no branch hides them. If the passed-in view is probably a recycled row, whatever the last meeting set stays there. That includes a listener tied to the old meeting's serial.

The fix is to reset in the else paths rather than trying to clear everything up front. The image view gets setImageDrawable(null) when it exists but the key is empty. I keep the null check because the layout may lack that view. For reminders, the else branch sets both views to GONE and clears the listener, so a hidden button holds no reference to another meeting. I'm assuming reminderBtn and sepReminder are always present, as the existing branch already assumes. The comments should describe the new behavior. A test should bind a row with an icon and reminders enabled, then rebind the same view with an empty icon key and a selected or null agenda object. It should then assert that the drawable is null, both views are GONE, and the button has no click listener.